The emoticons panel in the text editor sets up its pager twice: first with an empty list, then again once emoticon data arrives. Each setup leaves the earlier tab binding in place, so stale bindings pile up on the same tabs and pager. Only the current data set should drive the tabs, and a new setup should cleanly replace the previous one.

Right now `initViewPager` runs from `initView` with an empty `emoticonsData`, which gives zero pages, and runs again when data loads. Each run installs a fresh `FragmentStateAdapter` and builds a new `TabLayoutMediator` on `tab_layout` and `viewpager`, calls `attach()`, and throws the reference away. The earlier mediator is never detached. It probably keeps its listeners on the pager and tab layout, and its tab configuration callback still reads `emoticonsData[i]`, so tab syncing gets done more than once and the result depends on which mediator reacts last.

I'll keep the mediator in a nullable field. At the top of `initViewPager` I call `detach()` on the previous one, then attach the new one and store it. Detaching first also covers the first call, when the field is still null, and any later reload. A different way would be to set up the mediator once and only swap the adapter. But the mediator is tied to the adapter that is present when it attaches, so tearing it down and rebuilding it is simpler. A test should call `initViewPager` twice, the second time with data, and check that the tab count and titles match the new list with no duplicate updates.